The packet listeners give the floats they read from the payload the wrong names. In the player entry, the two floats after the position go in as speed and step, and the tooltip slot's two floats are called x and y. Both are really width and height. The names mislead anyone reading or changing the wire handling. They should match what the protocol actually sends, without changing what is read or in what order.

Today the player-creation slot reads definitionId, x, y, then two floats named speed and step, then health and maximumHealth. It passes speed and step to the Player constructor after the Location. The tooltip slot reads a UTF-8 string and two floats named x and y, then passes them to setTooltip. These floats are really the entity's width and height, and the tooltip's width and height. The labels are just wrong, and the same mislabelling probably exists in the NPC, object and world-entity listeners, so I'm renaming those alongside this one for consistency.

The fix is a pure rename. The read order, the read widths, and the arguments passed into Player and setTooltip stay exactly the same, so bytes on the wire map to the same slots. The Player constructor's parameter names and setTooltip's signature still need a look, to confirm they really mean width and height. Since behaviour doesn't change, a useful test would feed a packet with known values and assert that Player receives them as its size and the tooltip receives them as its dimensions. That pins the meaning down.